On a first launch the app should open a three-page introduction guide after the splash screen, before the purchase page. Each page has its own title and text, and "next" moves forward. On the last page, "next" takes a user who is not VIP on to the purchase page. The guide should appear only once. Later starts go from the splash straight to where they went before. The end-to-end start-up test still expects splash-to-purchase on a fresh install. It needs to cover the guide and its show-once behaviour so that neither one can quietly regress.

Today the start-up test builds the launcher activity from the manifest's launch intent and idles the main looper for 3600 ms, just past the splash's 3.5 s delay. It then asserts that the next started activity is `PurchaseActivity` and that the splash is finishing. From there it walks through purchase into `MainActivity`. The splash routing now reads `CacheStorage.getBoolean(StorageKeys.showGuideKey, true)` before it looks at VIP state. Storage is fresh at the start of the test, so the default of true applies and the splash starts `GuideActivity`. The existing assertion therefore no longer matches the real first-launch path.

`SplashRoutingTest` handles the new check by writing `showGuideKey` as false up front, because it is about VIP routing. I don't want that shortcut here. This test exists to follow the app exactly as the manifest starts it, and a first start now includes the guide. So the splash step should expect `GuideActivity`. The test then builds that activity from the intent the splash produced and steps through its three pages. On each page it idles briefly, 500 ms, to let any page transition settle. It then checks that `binding.title` and `binding.desc` show `guide_title1..3` and `guide_desc1..3` in order, and clicks `binding.next`. After the third click, the test expects `PurchaseActivity` to be started and the guide to be finishing. The rest of the flow through purchase and main stays as it is.

The show-once rule needs its own check. Otherwise a guide that never records itself as seen would still pass. At the end of the test I start the launcher again with the same launch intent, idle 3600 ms, and expect the splash to go straight to `PurchaseActivity`. That only holds if finishing the guide stored the flag as false. It also assumes the user is still not VIP at that point. The test asserts purchase, so if the purchase step ever marks the user VIP, this expectation would need to change to main.

One thing I still need to look at is whether `CacheStorage` state persists between Robolectric tests in the same run. If it leaks, the order of `SplashRoutingTest` and this test could change what the first splash does here. The default-true read only helps if each test starts with clean storage. The 500 ms idle per page is also a guess at how long the guide takes to bind and animate. If the titles come back empty, that timing is the first thing to revisit.